The custom dialog builder in BaseActivity inflates its layout into a local variable named `vvv`. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it to something descriptive. Dialog behavior must stay exactly the same.

The dialog method in BaseActivity does three things. It returns null when `msg` is not a valid string. It builds a Dialog with the selectorDialog style and inflates `dilogView` into a local called `vvv`. From that view it looks up the message TextView and the sure and cancel buttons, then passes the same view to `setContentView`. The name `vvv` gives no hint that this is the dialog's content view. A reader has to trace every use to work that out. DeviceListActivity has an almost identical builder with the same `vvv` naming, so I'll give both the same name to keep them consistent.

This is a pure rename to `dialogContent`, covering the declaration, the three `findViewById` calls and `setContentView`. I'm not touching the inconsistent `setCancelable` calls or the `dilogView` spelling, so the change stays behavior-neutral. A compile is the main check. A quick manual look should confirm the message text still shows and the optional cancel button is still tolerated.